The query classes in the `unnamed` package import Apollo and app types under short, meaningless aliases such as `a_2`, `c0_2`, `e_2`, `j_2` and `r_2`. Their signatures then read as `a_2<TransactionScreenData>` or `writer: e_2`. Nobody can tell at a glance that these are `Adapter`, `ObjectAdapter`, `JsonWriter`, `Field2` and `CustomScalarAdapters`. That makes the files hard to review and to maintain. I want these queries to refer to those types by their real names, with no change in behaviour: the same documents, operation ids, adapters and root fields.

Every query class here, including TransactionScreenQuery, StringMapQuery, SlugCollectionQuery, SideDrawerListQuery and TheProgramScreenQuery, uses the same block of aliased imports. The aliased types appear in exactly three places in each class. One is the return type and body of `adapter()`, which wraps the screen's adapter in an unbuffered `ObjectAdapter`. Another is the parameter types of the no-op `serializeVariables`. The third is the `Field2` call in `rootField()`. The aliases add nothing. They only hide the type behind a token, so removing the `as` clauses and writing the plain names at those call sites is a purely textual cleanup.

I am dropping the aliases rather than choosing clearer ones. The real names do not clash within any of these files, so an alias of any kind would just be noise. Fully qualified names inline would make the one-line overrides much longer for no gain. `Query as g0` is used in every class header, and I am leaving it for now to keep this pass limited to the members. A later pass can deal with it. The comment in TheProgramScreenQuery that refers to `e()` is probably stale, but it is outside this scope.

The edge case is a name collision. `Adapter` or `Field2` must not already be imported under that name from another package in the same file, or the plain import could resolve ambiguously. That needs a check in each file. The other query files that share the pattern need the same edit so the package stays consistent. No test should need to change. The existing query tests, or a simple compile plus a check that `document()`, `id()`, `name()` and `rootField()` return the same values as before, should pass unchanged. Any failure would point to a mistyped type rather than a logic change.